An empty saved translation-history file crashes loading on a device: reading it fails without an error message, and logging that missing message throws. Such a file should load as an empty history, just as a corrupt file already does, and leave no null log entries.

When the history loads, the code opens the file with an ObjectInputStream and reads a List. Any exception is logged with Log.e(LOG_TAG, e.getMessage()). An empty file ends the stream before the header, and the exception it raises probably has no message. On a device, Log.e with a null message throws, so the catch block itself fails. I'll log e.toString() instead, which is never null and still names the exception type. While I'm there, the streams are only closed on the success path, so a failed read leaks them. Try-with-resources fixes that. The finally block still yields an empty list.

The existing test already covers a corrupt file. I'll add a zero-byte zh_en.dat and assert that load() gives a history size of 0. Robolectric won't throw on a null message the way a device does, so the test also checks that every ShadowLog entry for the log tag, probably "TranslateInfo", has a non-null message.